The story test for job 16 (course-map shortcut to the unit test) taps Start on the shortcut prepare screen without checking what that screen says. It should confirm that the screen names the unit being skipped to, "Skip to level 第一单元", so a wrong or empty title gets caught.

Right now job16ShortcutPassesUnit taps the ShortCutViewHolder on the course map and launches the next started activity. It then reads the ActivityShortcutPrepareBinding and taps startBtn straight away. After that it checks that ShortCutActivity starts and plays the shortcut with one wrong answer. Nothing checks the prepare screen's content, so a broken or missing unit name on titleText would pass without notice. I want the test to pin that down.

I'll keep the binding in a local variable so I can use it for both the assertion and the tap. I'll read titleText through UserView.read, the way the tests read what a user sees, and compare it to the exact string "Skip to level 第一单元". The first shortcut holder probably belongs to the first unit, which is why that unit name is expected. Nothing else in the flow changes. The start tap, the waitStarted check and the playShortcut step stay as they are.